The Contact Us screen, like several category screens, builds a brand-new Volley request queue every time it loads its data, and nothing ever stops those queues. Each one leaves its threads running after the screen goes away. Each screen should reuse one queue and release it when the screen is destroyed.

Right now the method that loads the contact details, including contactNumOneStr, adressStr and emailStr, calls Volley.newRequestQueue(getActivity()) as a local each time. It then clears the cache and adds the StringRequest. Every queue starts its own dispatcher threads, and nothing calls stop() on them, so repeated loads pile up live queues. I'll hold the queue in a field on the fragment. I'll build it lazily on the first call and stop it in onDestroy if it was ever created. I'm not moving to an app-wide singleton. That would change lifetimes across screens and need a shared holder, while a per-fragment field keeps the fix local. It is the same shape I'm applying to the category fragments, and the other affected screens still need a look.

The cache clear stays on every call. The queues share one on-disk cache directory, so clearing still drops entries that other screens stored, and the comment needs updating to say the queue is built once rather than per call. The null check in onDestroy covers a fragment that never loaded. A test should confirm that repeated loads reuse one queue and that destroying the fragment stops it.